Equality checks in DraggableElement, and in many other state and result classes, go through an ObjectUtils helper that is named inconsistently across the codebase (areEqual, equal, isEqual). These null-safe comparisons should rely on the standard Kotlin runtime helper instead, so that equals and update behave uniformly and no longer depend on a scattered utility.

Right now DraggableElement.update compares node.J against state with ObjectUtils.areEqual, and its equals method uses the same helper for state, interactionSource, onDragStarted and onDragStopped. The remaining fields (orientation, enabled, reverseDirection, ignoreFling) use != directly. Other files reach the same null-safe check through ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.isEqual. The intent is the same everywhere: two values are equal when both are null or when the first's equals accepts the second.

I will point each call at kotlin.jvm.internal.Intrinsics.areEqual, fully qualified. That way no import has to change, and Java and Kotlin files read alike. I am not switching to Kotlin's == in this file. Keeping it as a one-to-one replacement with the Java call sites is less risky, even though == would probably compile to the same call. The direct comparisons stay as they are.

Some files still need a look. Any that still import ObjectUtils may need that import cleaned up, and I have to check whether ObjectUtils is used anywhere else. I also need to confirm that the equal and isEqual variants really had null-safe equals semantics.

For tests, I want to pin down a few cases. Equals should return true for two DraggableElements with the same lambdas and null interactionSource, and false when only onDragStopped differs. Update should set inputsChanged only when the state actually changes.